In ConfusionRandomizer, the local variables holding the nausea potion effect are named "infection" even though they build a CONFUSION effect. The misleading name makes the code harder to read and suggests a different effect. The variables should be named for what they actually hold.

Both methods in ConfusionRandomizer draw a random number and, when it matches, build a PotionEffect from PotionEffectType.CONFUSION with createEffect(60, 1) and pass it to player.addPotionEffect. The first fires when ranNum is 1 or 2 out of values 1 to 4, which is half the time. The second fires when ranNum is 1 out of values 1 to 99. In both methods the local is called "infection". That reads like a different effect, probably copied from elsewhere in the project, and it hides what the method applies.

I am renaming the local to "confusion" in both places to match the effect type and the class name. I leave the duration, amplifier, random ranges and conditions untouched, so behaviour is the same. The variables are local to each method, so nothing outside needs to change. Only a compile is worth checking.